Some code still carries casts that do nothing: camera dimensions that are already integers get cast to int, and a lookup that already returns the right type gets cast to it again. These add noise and likely trigger redundant-cast warnings, so remove them without changing behaviour.

In Ground, CAMERA_HEIGHT and CAMERA_WIDTH are set from LoadingBaseGameActivity's fields through an (int) cast plus extra parentheses. Since assigning them straight into an int field has to compile, those source fields are probably declared int, so the cast converts nothing. Keeping it suggests a float-to-int truncation that does not happen. I drop the cast and parentheses and assign directly. If the source fields were ever changed to float, the plain assignment would then fail to compile instead of silently truncating, and I prefer that.

The same cleanup covers UnitExplosiblePhysics. There, the value from getBodyUnitHashTable().get(body) is cast to IUnit. That is only redundant if the table is typed generically with IUnit values, or values of a subtype of IUnit, which I should confirm before dropping it. Nothing at runtime changes. The instanceof check and the recursive explosion logic stay the same. No new test is needed. The existing build and the explosion and ground behaviour should simply stay the same.